The local note, image and list caches store some fields twice: once as their own columns and again inside the row's JSON. The note store, for example, keeps version, update time and edit status beside the note's JSON. These copies can drift and add schema weight. Each table should hold only its key columns plus the JSON, with nothing lost on reload.

Today NoteDao's onCreate builds the notes table with cid, version, update_time, edit_status and json. saveNote fills all of them, even though the JSON from GsonHolder already serialises the whole Note, so those values probably come back through the JSON on load. ImageCache does the same with local_path and local_file_time next to the image JSON, and NoteCache stamps a save_time on each row. I'll cut each table down to its key plus json and stop writing the extra values. The note class comment then only needs to say the row holds the note's JSON, with edit status 0 meaning in step with the server.

Before removing the columns I still need to check every query, in this class and elsewhere, for selections or orderings on edit_status, version, update_time, local_path or save_time. Any such filter has to move to reading the parsed JSON. The helper version stays at 1, so onCreate does not run again on an existing install. Old tables keep the extra columns, and new replace-writes simply leave them empty, which does no harm if nothing reads them. A test should save a note with a nonzero version, update time and edit status and load it back unchanged, do the same for an image's local path and file time, and create a fresh database to confirm that the new table definitions work.